When inquiry lines are imported from an Excel sheet, the goods' name column comes through empty. The import layouts label that column c_gooname, but the grid expects c_goonam, so the names in the sheet are dropped. Imported rows should carry the goods' name from the sheet.

Right now the loop over `cols` looks up each grid column name in `xls`, the list of columns the Excel layout defines. It copies the cell via `PayDb.at(x, index)` only when that exact name is found. The grid's goods-name column is `c_goonam`, but the Excel import layouts name it `c_gooname`. So `xls.indexOf` returns -1 for it, and the name cell stays whatever `goods` prefilled, or null.

I'll fix it with a fallback at lookup time. If `c_goonam` is not found, I try `c_gooname` instead. I considered renaming the column in the layout data, but configured layouts already use `c_gooname`. An exact match on `c_goonam` still takes priority, so layouts that use it behave as before. Other columns are unaffected.

A test should upload a sheet whose layout lists `c_gooname` and check that the name cell carries the sheet's value.